With imperial units chosen, the Home screen's distance label does not say "(mi)" when the app opens and shows the stored day before the band answers. The number is already in miles, so the label should match the value from the start.

In HomeFragment, the block that fills in steps, distance and calories checks `is_metric_unit_sp`. It writes `tv_distance_km` either as kilometres or as `distance * 0.6213` for miles. It never touches `tv_distance_txt`, so the unit suffix depends on whatever else last set that label. That is probably a path that runs only once the band responds, or the layout default. With imperial chosen and the band out of reach, the figure is in miles while the label can still read another unit.

I'll set `tv_distance_txt` in the same branches that format the value. That gives `getString(R.string.distance) + "(KM)"` for metric and `+ "(mi)"` for imperial, so the number and its unit always come from one decision. I could track down the other place that writes the label, but it would still leave this display path able to disagree with itself. A test should pick imperial, restart with the band unreachable, and check that the label ends in "(mi)" next to the converted distance of the stored day.